In the agency picker's "send CP item" dialog, each user row needs a per-user text value, and the callback that supplies it is currently the wrong kind of object. The dialog should get a proper mapping from a SearchUserModel to its optional display string.

The dialog constructor in ActionDispatcher2 receives the selected item's title, the string agency_picker_send_cp_item, a DispatchLambda, a ShopFragmentCallback(host, 1), and a RoomActionLambda cast to (SearchUserModel) -> Unit. The slot that holds ShopFragmentCallback is probably the one that turns each SearchUserModel into an optional label. ShopFragmentCallback reads like a shop-fragment callback rather than a mapper, so that argument's type doesn't match what the dialog expects. I plan to pass UserCardMapper instead and cast it to (SearchUserModel) -> String?, the same way the neighbouring RoomActionLambda argument is cast, so the expected signature is visible where it is called.

UserCardMapper takes its arguments in the order (1, host), not (host, 1), so I still need to check its constructor to confirm the integer mode and the host are passed in the right places. Once ShopFragmentCallback is no longer used here, its import can go, and UserCardMapper's import takes its place. A test should open the picker and check that user rows get the label the mapper produces, and that a null result is handled without crashing.